The code-block plugin reaches Markwon and commonmark through single-letter method names: `builder.a`, `codeBlock.q()`/`r()`, `visitor.g`/`b`/`F`, `builder().i`, `visitor.l().g()` and the theme builder's `E`/`G`. It is unclear what these calls do, which makes the rendering logic hard to read or check against the library's documentation. The plugin should use the library's descriptive public method names instead. Code blocks, the "alnedex-card" routing, the title and copy spans, the overlay path and the code colours must all render exactly as they do today.

Today the plugin registers a handler for `FencedCodeBlock` in `configureVisitor`. In `visitFencedCodeBlock` it reads the block's info string. If the trimmed info equals "alnedex-card", ignoring case, it hands off to `NewAlnedexCardPlugin.visitCardBlock`. Otherwise it calls `visitCodeBlock` with the info and the literal content. `visitCodeBlock` opens the block, appends a first NBSP carrying a `TableTitleSpan` that holds the content, then appends a second NBSP. It sets a `CustomCodeBlockSpan` built from the theme at `start + 1` and closes the block. `tryOverlayCodeBlock` follows the same two-character pattern with a title span and a replacement span. `configureTheme` sets the inline code background to #dddddd and the code block background to white.

None of that logic is wrong. The problem is that every library call uses an opaque one-letter name, so the meaning of each step is unclear. I want each call to use Markwon's and commonmark's named API, with behaviour left identical:
- `on` to register the node handler
- `getInfo` and `getLiteral` on the code block
- `blockStart` and `blockEnd` around the block
- `setSpans` on the visitor and `setSpan` on the builder
- `configuration().theme()` for the theme
- `codeBackgroundColor` and `codeBlockBackgroundColor` for the colours

I could add a small adapter that hides the library behind my own wrappers. That would add a layer with no benefit, though. The other plugins being updated at the same time call the library names directly, so direct calls keep everything consistent. A strict one-for-one rename is also easy to review.

The risk lies in getting each mapping exactly right.
- `q()` must become the info getter and `r()` the literal. Swapping them would send content through the card check.
- `E` is the inline code background and `G` the block background. If I reverse them, the grey and white swap places silently.
- `visitor.b(int, Object)` maps to `setSpans`, which takes a start offset and a span. The builder's four-argument `i` maps to `setSpan`, which keeps the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.
- `l().g()` is the theme taken from the visitor's configuration.

The null check on info and the trim-and-ignore-case comparison stay as they are. A null info string still falls through to the plain path.

The same sweep runs through `TablePlugin`, `BpmMarkdownHelper` and `NewAlnedexCardPlugin`, covering the parser, visitor, span-factory, HTML-tag and scheduler calls. `NewAlnedexCardPlugin` matters most here, because the card path called from this file relies on the same block start and end handling. I still need to check any remaining callers of these library types elsewhere in the project, so that no short-name call is left behind.

A test should render a fenced block with some info string and check these things:
- The output has exactly two NBSPs for the block.
- A `TableTitleSpan` covers the first, with its content equal to the literal.
- A `CustomCodeBlockSpan` starts at the second.
- An info of " Alnedex-Card " goes down the card path.
- A null or other info goes down the plain path.
- The theme reports #dddddd for code background and white for code block background.